When the game's view is laid out more than once, for example after a rotation or any other size change, the intro and menu screens drift. Their start button and menu items are drawn and hit-tested further and further off-centre, because each new layout shifts them again instead of placing them where the current size puts them. After a resize, taps can miss items that look like they are under the finger. Each layout should place things exactly as a first layout at that size would, no matter how many layouts came before.

Today both IntroScreen and MenuScreen compute a fit-and-centre for the canvas size in their size-handling code. They take the scale as the smaller of the width and height ratios against the bounding box, then compute deltaX and deltaY as the rounded half of the leftover space in box units. Those deltas are added to the stored item coordinates with offset or shift. The comments already say the offsets add to the stored positions, so every call shifts them again. The first layout is correct. Any later layout adds the full centring offset on top of the one already applied, so positions accumulate.

The fix I want is to remember the offset each screen has applied, in m_offsetX and m_offsetY, and shift only by the difference between the new target offset and that remembered one. I could instead keep pristine copies of the coordinates and rebuild them from scratch on each layout. That would mean duplicating the item arrays and their types in both screens. Tracking the applied offset keeps the existing in-place offset and shift calls and needs only two ints per screen. Both screens share the same pattern, so both get the same treatment. A size change back to an earlier size then gives a delta that exactly undoes the earlier one.

The test has to pin down that positions depend only on the current size. I'll set a 470x320 size before the first layout on one activity and record where the start button lands and where the first uncompleted menu item lands. On a second activity I'll lay out at the default size, then resize to 470x320 and check the start button matches. After tapping into the menu, I'll go to 320x470 and back. Then I'll assert the first item's bounds match and that tapping its centre still selects it. That needs a resize helper that sets FrameLayout params and idles the main looper, and an overload of view that takes an Activity.